The recommended-apps tile in HomeRecommendAdapter wires its click throttle through the short, opaque calls `f0` and `Z`, so readers can't tell what the chain does. Make the two-second throttle and the app launch obvious, matching the other adapters, with click behaviour unchanged.

Right now `convert` wraps `holder.itemView` with `a_2.a(...)`, then calls `f0(2L, TimeUnit.SECONDS)` and `Z(...)` with a lambda that calls `AppLauncher.getInstance().openApplication` with the bean's service type, code, name, visit ident and online/offline types. From the arguments and the matching adapters, `f0` looks like a throttle-first over two seconds and `Z` looks like the subscribe. The names don't say so, though, and that makes the chain hard to read and fragile to maintain. I'll switch to the standard RxJava names `throttleFirst` and `subscribe`, the same as ControlAdapter, CollectAdapter, GridViewAdapter and the others are doing. I'm not adding a separate helper, so every adapter keeps the same inline shape.

The window stays at 2 seconds and the launch arguments stay the same. It's a rename only, so behaviour shouldn't move. I still need to check that the observable returned by `a_2.a` exposes `throttleFirst` and `subscribe` under those names so this compiles. A test should confirm that a single tap launches the app, and that a second tap within two seconds does not.